In the gallery grid, selection marks are wrong after scrolling. When a cell's view is reused for another GIF, the checkbox still shows the old GIF's state, so unselected GIFs can look selected and the reverse. Each cell should always show whether its current GIF is selected. Separately, a GIF copy that fails partway leaves a broken file on disk, and that file should not be left behind.

GalleryArrayAdapter.getView reuses convertView and sets the size label, but it never touches the frame_checkbox. A recycled cell therefore keeps whatever checked state and visibility it had for its earlier GIF. selectedGifs maps GIF ids to the cell views that hold them. Because the adapter is a static nested class, it cannot reach that map. I'll make it an inner class so getView can read selectedGifs directly. That is simpler than passing the map in, since the fragment already owns it. In getView I look up the item's id and set the checkbox's checked state to match. I show the checkbox when the GIF is selected and make it INVISIBLE when it isn't. If the GIF is selected, I also point its map entry at this convertView, so later toggles act on the view that actually shows it. The test should long-press cell 0, then bind that same view to position 1 and find it unchecked, then bind it back to 0 and find it checked.

In the GIF copy, a thrown exception sets summarySave to false but leaves the partial file behind. I'll delete new File(filename) in that catch block.